After handing the activity's playlist to the audio service, callers tell it to pick up the new list, but each receiver and activity uses a differently named call. Every caller should use one consistent name for this notification, so the service exposes a single method for it.

Right now, in each of the three places where Radio89315's PlaylistManagerReceiver passes radio.playlist to radio.audioService through setPlaylist, it follows up with refresh(). Sibling receivers and a service connection handle the same step through other names: playlistChanged(), syncState(), reload(), reloadPlaylist(). They mean the same thing, which is that the service should pick up the playlist it was just handed. The service side is moving to a single refreshPlaylist() for this, so the plain refresh() call in this receiver has to switch to that name too. Otherwise it probably stops compiling.

Here I only rename the call. The surrounding conditions stay as they are: the playChanged guard, the unconditional call in the third branch, and refreshPlaybackUi. I also leave the order alone, with setPlaylist always coming before the refresh. Other callers still need a check for renamed getters such as getState and isSameItem. A test should confirm that after setPlaylist the service treats the new list as current in each branch.